The enumeration/chronology display text is wrong in some cases. An issue with only a year shows a stray trailing colon before the closing parenthesis, and one with year, month and day shows its parts out of order, because the month is always placed last. Malformed issue XML should give an empty display string, not a failure. Chronology parts should print in their given order, separated by single colons.

The chronology loop handles codes "i", "k" and "l" by appending the element's text followed by ":". Every other code is run through IssuesImprovedCompressor.getValue and held in est, which is appended only after the loop. So a year-only issue ends in "2001:", leaving a colon just before ")". When a level after the month is present, probably the day, its text lands before the month name. The fix is to put a colon before every part except the first and to append each part, raw or converted, as soon as it is read. That keeps document order and drops est. I don't want to trim a trailing colon afterwards, because that would fix the year-only case and still leave the month in the wrong place.

Separately, in the three display methods a failure to parse the XML is caught and printed, and then doc.getRootElement() runs anyway. doc is probably still null there, so malformed input fails there. Returning the current enumChronoDisplayString from the catch, which is probably still empty at that point, gives "" instead. Tests should check that "5,3" with "2001" gives "v.5:no.3(2001)" and that "2001,3,15" gives "v.5:no.3(2001:Mar:15)". They should also check that a bare "<EnumerationDef>" gives "" from each of the three entry points.